The view-binding classes look up their child views through an unclear helper, android.support.v4.media.session.a_2.f(id, rootView). It lives in an unrelated media-session package and takes its arguments in an odd order. Other bindings implement an equally unclear interface, h2.a_2, with a root accessor named b(). This makes the bindings hard to read and hard to trust. They also do not fit the standard AndroidX view-binding contract that other code and tooling expect. The splash-screen binding and its siblings should use the standard view-binding lookup and contract, with no change in behaviour.

Right now SplashScreenBinding's bind method looks up nine views in turn with a_2.f(id, rootView). These are splash_active, splash_active_logo, splash_active_logo_iv, splash_active_logo_tv, splash_active_view, splash_countdown, splash_countdown_num, splash_logo and splash_logo_app. Each result is cast to its widget type. If any result is null, the code leaves the labelled missingId block. From the name, control probably goes on to report which id was missing, though I still need to check that. The class already declares ViewBinding, so on the interface side this file may be fine. The lookup helper is the problem. Its package has nothing to do with views, its name says nothing, and its argument order is the reverse of the usual one. Whoever reads this code has to take on trust that it is a child-view finder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of every a_2.f call. The arguments swap places, so the root comes first and the id second. I keep the fully qualified name here, as BookshelfBinding and DialogRewardBinding do. PurchaseDialogBinding is the exception, because it imports ViewBindings. I could keep a_2.f and only add a comment, but that leaves the bindings on a private helper whose meaning is unclear. Moving to the library method lines them up with the contract that the ViewBinding interface already implies.

The same migration runs across the sibling bindings. Those that still implement h2.a_2 move to androidx.viewbinding.ViewBinding, and their b() accessor is renamed getRoot(). Any caller that still calls b() on a binding will stop compiling, so I need to search for those calls, and for other users of the a_2 helper, in the remaining files. I also need to confirm that findChildViewById returns null for a missing id, the way a_2.f seems to. The missingId null checks rely on that, so the failure path stays the same. The casts and their order, the id assignments and the early exit all stay exactly as they are.

A test should inflate the splash layout, or build a fake root holding all nine ids, and check that bind fills every field with the right view. A second test should remove one id, for example splash_logo_app, the last one checked. It should check that bind still fails, and that it reports that id, which pins the swapped argument order and the null handling. On the sibling bindings, a test should check that getRoot() returns the same view that bind received.